The app's version check and add-on services have no server address configured at startup. ApiClient gets its base URL when the application starts, but these two do not. They should take their endpoints from the tenant's string resources, so each tenant build reaches the right servers.

In onCreate, TenantApplication already sets the ApiClient user agent, base URL and access token before it initializes maps and tab tracking. The version-check code and the add-on service factory get nothing from this setup, so nothing gives them a tenant-specific endpoint. That is probably why they cannot reach their servers, or fall back to a default that is wrong for a given tenant. The simplest fix follows the existing ApiClient pattern. I'll call static setBaseUrl setters on VersioningModule and AddOnServiceFactory in the same place, reading values from R.string.version_check_url and R.string.addon_base_url. Supplying them through the Dagger graph would be an alternative, but these classes sit outside it here.

Both string resources have to exist for every tenant flavour, or the build breaks. Ordering matters too. The URLs must be set before any version check or add-on service runs, which is why they go early in onCreate. A test should confirm that after the application starts, both modules report the configured URLs.